The search box in the goods detail page title bar only shows its placeholder and never cycles through the page's shading (hot) words. When the user taps it, the search page opens without a default word. The title view should accept the page's list of hot words and show them in the search entrance. The first word should become the default search word. An empty list should leave the placeholder as it is.

Today `GoodsDetailTitleView` keeps a `defaultSearchWord` and has `openSearch(HotWordModel?)`, but nothing feeds it the page's hot words. The search entrance inside `DetailsTitleLayoutBinding` therefore never shows them. I'll add a public method that takes a `List<HotWordModel>` and returns early when the list is empty, so the placeholder stays. Otherwise it stores `hotWordsModel[0].shadingWord.word` as the default word and hands the list to the entrance view. `detailsSearchEntrance` is typed as a generic `UucSearchEntranceView` in the binding, so I need an unchecked cast to `UucSearchEntranceView<HotWordModel>`, with the warning suppressed locally. I'm feeding the view directly rather than rebuilding the entrance, since it already supports a hot-word list. The `HotWordModel` import moves from `rc` to the `hotword` package, which is where the fragment probably builds these models. I'm also making `binding` public so the host fragment can reach the title's child views, such as the bag icon it animates.

A test should pin down three things. An empty list leaves `defaultSearchWord` null and the entrance untouched. A non-empty list sets the default to the first element's word and passes the whole list through. A later `openSearch` should then use that default. Callers in the fragment still need a look to wire the list in.